When the news digest footer in the WelveRix teaser list is scrolled away and bound again, every bind starts another listener for its clicks. Old listeners keep running, so one tap on a recycled footer can send the same digest event more than once. Each tap on the footer should produce exactly one event however often the holder has been rebound.

Right now `onBindViewHolder` in `WelveRixTeaserAdapter` calls `setupClicksForChannel(holder.getNotifyClicks(), digestEvents)` for every `FooterViewHolder` bind. That helper launches a coroutine in `lifecycleOwner.lifecycleScope` that uses `repeatOnLifecycle(RESUMED)` to collect the click flow into the channel. Nothing cancels the coroutine until the lifecycle is destroyed, so a recycled footer piles up collectors. Whether each one then forwards a tap into `digestEvents` probably depends on how the holder's flow is built, and that still needs a look. If it does, one tap is delivered once per past bind.

I'll have `setupClicksForChannel` return the `Job` it launches. Its callers in the base adapter that ignore the result still compile. In this adapter I keep a map from holder to job. On each footer bind I remove and cancel the previous job, then store the new one. Cancelling on bind fits the comment's promise that the previous collector is cancelled first. One edge case is that jobs stay in the map until the holder is rebound, so a discarded holder keeps its entry. A test should bind the same footer holder several times, emit one click, and assert that the channel receives exactly one event.